Analytics calls across the TV app pass bare numeric literals as event ids, such as 300010 for tapping a goal in the goal row. A reader cannot tell what each number means, and nothing stops two screens from drifting apart or reusing a number. The holders around these calls also carry redundant casts on findViewById results and on ImageLoader requests, which makes simple binding code hard to read. The goal row should report the same event as today, with a named id whose meaning is clear, and its view binding should be plain and readable. Behaviour must stay the same.

Today GoalHolder binds its views with explicit casts on findViewById, even though the generic return type already yields FocusableRecyclerView, TextView and StrokeImageView. In the inner item holder's bindPosition, the image load goes through three locals, loader, request and options, all of them the same ImageRequest, with request and options each cast again. The call sets circle on options and then calls into on the image view. openGoalPractice reports the click with SensorsAnalytics.clickGeneral(300010, 0, goal.name, 0) before it starts GoalPracticeActivity.

The ids live as magic numbers at each call site. That is why the meaning is lost. I want a shared constants holder in the sensors package, ClickID for click events, with PageID beside it for page views. Each call site then names the event, for example ALL_PRACTICE_GOAL_ITEM for this one, and the value stays 300010 so the reported data does not change. I prefer a central class over local constants in each holder because KolCategoryHolder (300011) and CategoryPracticeActivity (300003) have the same problem, and one place makes collisions visible. For the image load I collapse the chain into a single ImageRequest request. load, options.circle and into are called on the same object, in the same order. The casts were no-ops, so behaviour does not change.

Alongside this, the other holders get the same treatment: clearer parameter and variable names in AdvertHolder, GoalPracticeFragment and CategoryPracticeActivity, and unused casted locals dropped in GiftActiveHolder. The new ClickID and PageID constants must be added with the exact existing values. A test, or a quick look at the analytics stream, should confirm that the goal click still sends event 300010 with the goal name, and that goal icons still load as circles.